The string and list helpers in AtyUtils are named the opposite of what they return. Call sites such as the quick-list ordering, the MessageEvent dispatch and the MQTT and LAN update paths in TcpBaseFragment read as "do this when the value is empty", yet the code only works because the helper returns true for a value that has content. That misleads anyone reading or changing these checks. The helpers should be renamed so their names match what they return, and every caller and comment updated. Behaviour must stay exactly the same.

Today the code calls AtyUtils.isStringEmpty and AtyUtils.isListEmpty everywhere as guards before it uses a value. In UpName, the checks on hardwareId and hardwareId1 run just before hardwareId.equals(hardwareId1). In the LoRa branch of UpUi, the check on getSub_id() comes before getSub_id().equals(...). In onEventMainThread, the check on the message comes before switching on it. The quick-list block only iterates quickLisBeans when the list check passes. All of these only make sense if the helper returns true when the value has content. The code is correct, but the names say the reverse. Some comments already have to explain it, for example "events for which isStringEmpty returns false are dropped". A reader who trusts the name would think most of these branches are dead or would crash on null.

The fix is a rename, not a logic change. Inverting the helpers' bodies to match their current names would force me to negate every call site. That risks missing one and silently flipping behaviour. The call sites already encode the right meaning, so I'll rename the helpers to isStringNotEmpty and isListNotEmpty and keep their bodies as they are. I won't keep the old names around as deprecated aliases either. If the old methods go away, the compiler finds every remaining caller for me. These callers include this fragment, HomeWifiMaster, WifiMasterScreenSwichActivity, DeviceUtils and probably more that still need a look.

One call site needs care. UpBtUi uses the negated form, returning early when !isStringEmpty(zigbeeId), so it returns when the sub id has no content. After the rename this becomes !isStringNotEmpty(zigbeeId), with the same meaning, and the loop still runs only when the sub id has content. I should not "fix" the leading bang while renaming. The same applies to the rename check in the MessageEvent handler. There, && binds tighter than ||, so a device with a type set gets UpName even when it belongs to another room. The comment documents that grouping, and changing it is outside a pure rename, so I leave the grouping alone. Similarly, the isSelfSubset checks followed by equals("True") keep their short-circuit order, so the null guard still protects the equals call.

The comments that quote the helper by name need the same update. These are the ones in onEventMainThread, in the hostId selection next to getHardwareBindHostId, in UpBtUi, and in the curtain and airer position branch of UpUi. Otherwise they describe a method that no longer exists. Comments in the other files that name the helper, such as the LoRa-state and temperature notes, change the same way.

I expect nothing to behave differently afterwards. UpUi, UpName and UpLockUi still skip work when the adapter data or mHardwareList has no entries. Quick-list devices are still moved to the front, so quick list [C] over room [A, B, C] still gives [C, A, B]. The hostId choice still prefers the bound host id when it has content. The DeviceUtils address check passes the result of String.valueOf, which is never null, so that path is unaffected as well.

A test should pin the helpers themselves. The string helper should return true for a non-empty string and false for null and for "". The list helper should return true for a list with elements and false for null and for an empty list. Whether whitespace-only strings count as having content is whatever the current body decides, and the test should record that rather than change it. A small ordering test on the quick-list reordering would also confirm that the main caller behaves the same.